Signed video requests go through their own service definition, pinned to a fixed host, so changing the configured server in AppSettings has no effect on them. I want those requests (play links, related and hot videos, channels, user video feed, recommended feed and detail feed) to use the shared video API interface and the server URL from settings. If that URL changes while the app runs, the next request should go to the new server. Existing callers should keep working, so the endpoint method names must match what they already call.

Today SignedApi builds its Retrofit once, against a hardcoded base URL and its own converter, and hands out a SignedService. VideoApi already declares the same endpoints under openv2/video (play, relation, getchannel, ugcfeed, feed, detailfeed), but with names like playVideo, relatedVideos, channels, ugcFeed, feed and detailFeed. Keeping two interfaces for one set of endpoints means two places to update, and the signed path never sees the configured server.

I'll point SignedApi at VideoApi and keep one interface. I'll rename the VideoApi methods instead of adapting every caller: getLinks, getVideos, fetchChannels, fetchTinyVideos, postVideoList and getRecommendations. These are probably the names the signed call sites already use, though I still need to check each of them and any other users of the old VideoApi names. The paths, header map and request body parameters, and return types stay as they are. SignedApi's enqueue then takes the haotu ApiResponse wrapper in place of SignedResponse. The Retrofit and cached service are rebuilt whenever retrofit.baseUrl() no longer equals AppSettings.getServerUrl(), and JsonConverterFactory handles responses.

One edge case is that Retrofit normalizes the base URL, so a configured value without a trailing slash could compare unequal every time and force a rebuild on each call. That's worth a look. A test should pin down that each renamed method still targets its original path, and that a changed server URL yields a service bound to the new base.